The dialog-style spinner popup presenter only accepts the project's own AutoCompleteSpinner. Spinners built on AndroidX AppCompatSpinner, such as DropdownSpinner, cannot use it. The presenter should work with AppCompatSpinner so those widgets can show their choices in the single-choice dialog.

ListPopupPresenter keeps a final spinner field typed as AutoCompleteSpinner. It takes it through its constructor, and when it shows the dialog it calls spinner.getPopupContext() to build the AlertBuilder. DropdownSpinner and AutoCompleteDropdownHelper are moving to extend or hold androidx.appcompat.widget.AppCompatSpinner instead. Once they do, the presenter's narrower parameter type stops them from handing themselves in.

The smallest fix is to change the field, the constructor parameter and the local variable in the show path to AppCompatSpinner, and add the import. The presenter only relies on getPopupContext(), which AppCompatSpinner has, so no generic or wrapper interface is needed. Whether other code still builds ListPopupPresenter with an AutoCompleteSpinner needs a look. It is also unclear if AutoCompleteSpinner is itself an AppCompatSpinner. A test should build a DropdownSpinner-based presenter, show it, and check that the dialog uses the spinner's popup context and prompt text.